The hand-written Parcelable creators for `MusicForSleepState.Loading` and the story states read each element through its type's companion `CREATOR`. This breaks whenever the element classes (`ShimmerAlbumItem`, `Story`) stop exposing that field, e.g. after they become `@Parcelize`. Element deserialization should keep working without depending on a companion `CREATOR`.

Right now the `Loading` creator reads an int count, preallocates an `ArrayList<ShimmerAlbumItem>` of that size, and calls `ShimmerAlbumItem.CREATOR.createFromParcel(parcel)` that many times. The story `Idle` state and the presentation `StoryState` do the same with `Story.CREATOR`. That call only compiles if the element class has a companion `CREATOR` visible from Kotlin. `@Parcelize` classes don't provide one visible from Kotlin, so these lines block moving the element types to Parcelize, or break once they move. That is probably what is happening across the project.

I'll replace the static reference with `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the creator for any Parcelable type, whether generated or hand-written, so the call works both before and after the element classes change. I'm keeping the manual count-then-loop format so the wire layout stays the same. I'm not switching to `readTypedList` because that would change the write side too. A test should round-trip a `Loading` with several shimmer items, one with zero items, and an `Idle` with stories, and check that they compare equal afterward.